The block in DeviceInfoFunction that picks the event to use when `found` is null is hard to follow. Its locals are named j8, j9, j10 and i3, so a reader cannot tell which value is the starting timestamp, which is the loop index, and which are the two neighbouring timestamps being compared for the 500-day gap. The code should read plainly so future fixes in this area are safe. Behaviour must not change at all: the same event should be chosen for every input, including the gap rule, the predicate scan and the priority tie-break.

The fallback path runs when `found` is null. It seeds j8 with the first event's timestamp in arrayList6. It then walks the list pair by pair, using i3 as the index, j9 as the earlier timestamp and j10 as the later one. Whenever j10 minus j9 is greater than 4.32E10, j8 moves to j10, so it ends up at the last event that follows such a gap. j8 is then used twice more: as the lower bound in the forward scan that looks for an event the predicate accepts, and as the stop condition in the backward priority loop, which also stops on timestamps found in keySet. The logic is sound. The names hide it, so a reader has to trace every use of j8 to learn that it is the window start.

I'll rename only these locals: j8 to `start`, i3 to `index`, j9 to `previous` and j10 to `current`. Each one is local to this block, so every use has to be updated together. That means the loop body, the `>= start` check in the forward scan, and the `< start` check in the backward loop. Missing one would fail to compile rather than quietly change behaviour, which makes the rename low-risk. I'm leaving i4, i5 and the timestampEvent names alone for now, to keep this step small and easy to review. The gap rule could be pulled into its own method, but that would move code around and make the review harder than a pure rename needs to be.

Edge cases are unchanged. An empty list still throws on get(0), as the comment says, and with no large gap `start` stays at the first timestamp. A test should fix the chosen event for three inputs: a list with no gap, a list with several gaps (the last gap wins), and a priority tie where the earlier event wins.